The exercise screen still calls an older set of helpers from our shared library for asset and file reads, preferences, logging, the in-app event bus, dp conversion, JSON parsing and toasts. Screens elsewhere in the app are being moved onto the library's current helper classes, and this activity stands out as the main one still on the old names. It should be moved onto the same current helpers so the app builds against one consistent library API. Nothing the user sees should change: messages, stored theme mode, event handling, layout margins and practice data loading should all behave exactly as they do now.

Right now the activity imports FileUtils and PreferencesHelper from the library's storage package, Logger from util, EventFactory and EventBus from event, and AppUtils, JsonUtils and CompatToast. It uses them throughout. The answer sheet margin and the top hint height go through AppUtils.dpToPx. Errors and debug traces go through Logger. The strengthen-practice fallback reads the qhlx asset with FileUtils.readAssetText and parses it with JsonUtils.fromJson. The database check uses FileUtils.isExistingFile. Night mode writes "theme_mode" through PreferencesHelper. Every user message, such as "暂无错题记录", the study-mode on and off messages, and adding to or removing from the wrong-question set, goes through CompatToast.show. The bus subscriber switches on EventFactory.getCode(), and onDestroy posts EventFactory.create(20002, mSubjectType).

Other parts of the app are moving to the library's file, log, rx and utils helpers. VideoPlayPresenter and VideoPlayModelImpl now read assets through FileHelper.getTextFromAsset, and the exercise analysis adapter uses CustomToast. If this activity stays on the old classes, the codebase keeps two parallel helper APIs. I'll do the same mapping here: FileHelper for asset reads and the file check, SharedUtil.putInt for the theme preference, RLog.e and RLog.d for logging, RxBean and RxBus.getDefault() for events, ScreenUtils.dip2px, Utils.fromJson, and CustomToast.showToast.

I could add a thin wrapper inside the app that keeps the old names and delegates to the new ones. That would shrink this edit but leave a second vocabulary behind, which is the thing we want gone. So I'll call the library classes directly, one for one, and keep every argument, string and event code as it is today.

The points that need care are where the semantics might differ and not only the name. The bus callback changes from Action1<EventFactory> to Action1<RxBean> and from getCode() to getKey(). So registRxBus in BaseExerciseActivity probably has to accept that type, and I'll check it. getKey() must return the same integer codes, 10006 and the rest, or the switch silently stops matching. The 20002 post in onDestroy must still carry mSubjectType as its payload for whatever listens to it. I'll also confirm a few return values against the old versions. ScreenUtils.dip2px should round like dpToPx, because the margin formula 20-(1080-WIDTH)/120 feeds straight into it. FileHelper.isFileExist should take its directory and file name in the same order as before. getTextFromAsset and Utils.fromJson should return null, not throw, on a missing asset or bad JSON, since the code only guards with null checks.

Not everything moves in this pass. ExerciseAndExamActivity still reads and writes through PreferencesHelper, so the old library classes cannot be deleted yet. The analysis adapter switches from getThemeColor to getThemeResourceId on BaseExerciseActivity, which means that base class changes alongside this and its callers need checking. StringUtils and UnrollViewPager keep their current imports.

For verification, I want a few checks to pin the behaviour down. Open the wrong-question exercise with no records: it should show the same toast and finish. Toggle study mode and night mode: the toasts should appear and "theme_mode" should persist and be read back on the next launch. Trigger event 10006: the sliding panel should still move. Leaving the screen should still deliver 20002 with the subject type. On a narrow screen, the answer sheet margins should match the old values. With no stored strengthen info, the asset fallback should still produce the limited id list.